JSON conversion is spread across several separate ExtensionSerializer helpers living in different packages (serializer, hermesutil, app.support, codec). Some are called statically and some through an `instance`. The session sync center uses one of them to turn sync requests, responses and the session-info update map into log text. Channel, message-mapping and sending code use the others. We want every caller in the IM layer to go through a single shared JSON utility. That way there is one behaviour, one place to maintain, and no drift between near-identical copies. What gets logged should stay as it is.

Today the session sync center imports ExtensionSerializer from the serializer package. It calls `serialize` in every log statement that records a request or response. That covers the disconnect path after a sync, where it logs request, channel type and response. It covers the failure path, which logs request, channel and the throwable's message. It covers the two data-quality reports, for an empty msgList and for a message with no fromAccId. It covers the `updateSessionBaseInfo` log of the map. It covers the error logged when the session-info fallback call also fails, before the doubling retry. In this file serialization only feeds log text and never data that is sent or stored.

The real problem is duplication. The same logical helper exists under several packages, with two calling styles: `ExtensionSerializer.serialize(x)` in some places and `ExtensionSerializer.instance.serialize(x)` in others. A fix to one copy doesn't reach the rest. I am moving everything onto `JsonUtils` in app.meta, which already sits beside other shared utilities like Md5Util. For this class that means swapping the import and replacing each `ExtensionSerializer.serialize` with `JsonUtils.toJson`. I don't want to keep a thin ExtensionSerializer wrapper that delegates, because that leaves the scattered names alive. The other callers need the same treatment in the same change. That includes MercuryChannel's `deserialize` calls, which become `fromJson` with the same TypeToken arguments.

On edge cases, MercuryChannel keeps `?.let` after `toJson` and MessageSender keeps its null check on the result, so `toJson` probably returns a nullable String. Inside these string templates a null result just prints as "null". That matters only for diagnostics, but I should confirm the null handling matches what the old helper did. I also need to check that the output format matches for the request and response model types, such as field naming and null fields. Stored columns like `hmSI` and `ext`, and the bytes sent to Mercury, depend on it even though logs here don't.

A test should pin down that `toJson` on a representative sync request, and on the session-info map, produces the same JSON as before. It should also check that the failure-path log still contains the request and the error message. Elsewhere, the ack and receipt round-trip through `fromJson` needs coverage.